The service profile scriptlets reject empty agent and service ids and ids containing a slash, but an id of ".." still passes. Since these ids become directory names under the profiles directory, ".." should be refused with the same "not specified or is invalid" error.

In checkOptions, agentId and serviceId are each refused when EfUtils.isVoid says they are empty or when they contain "/". The existing comment explains why: each id becomes a directory name under the profiles directory. A slash is caught, but the bare name ".." contains no slash, so it is accepted. As a directory name it refers to the parent directory rather than a new entry under profiles. That breaks the assumption the comment states.

I'll add an exact "..".equals check to both conditions and reuse the existing emitError call and ServiceProfileError message, so callers see no new kind of error. I'll also update the comment to say ".." is refused. The match is exact, so ids that only contain dots, like "a..b", keep working. A test should check that ".." is rejected for both agentId and serviceId, and that a normal id and a dotted id such as "a..b" are still accepted.